The login screen and its test talk to the Facebook SDK through short, unclear names like kn, ku and lp from an unnamed package. That makes the Facebook login wiring hard to read and maintain. The activity and its test should use the SDK's real public names instead.

Right now MainActivity keeps its Facebook callback handler in a field typed as unnamed.kn. It builds it with kn.a.a() and forwards results in onActivityResult via callbackManager.a(...). In onCreate it calls ku.a(getApplicationContext()) and lp.a(this), and nobody can tell what those do from the names. I am moving to the public com.facebook API: a CallbackManager field built with CallbackManager.Factory.create(), onActivityResult forwarding through callbackManager.onActivityResult, and FacebookSdk.sdkInitialize plus AppEventsLogger.activateApp in onCreate. The order stays the same. The qr.a(this) call is a separate concern, and I leave it alone for now.

LoginTest reflects into the private callbackManager field and sets a lambda cast to kn, so once the field's type changes, that cast has to become CallbackManager too. The lambda still takes requestCode, resultCode and data and returns true, and CallbackManager probably has that same single method, though I should check this against the SDK version in use. The test should keep pinning down that onActivityResult hands the request code on to the callback manager.